On the feedback screen, tapping submit before the feedback type list has loaded, or after that request has failed, crashes the app. It should instead show the usual prompt asking the user to choose a feedback type, so a slow or failed load never ends in a crash.

Right now submit() calls mTypeAdapter.getItem(selectorPosition).checkID() right after reading the content and phone fields. When the adapter holds no data, that lookup throws, so the existing empty-type check, which toasts please_selector_feedback_type, never gets to run. I want an empty type list to count as "no type selected", so the user sees that toast and nothing crashes. The simplest way is to check mTypeAdapter.getData().isEmpty() first and use an empty string for the type in that case. The current type.isEmpty() check then handles it with no other change. Making the lookup safe myself keeps the fix small and local. Catching the exception would be a worse choice because it would hide other faults.

A test should point the app host at an address nobody listens on, open the screen, and wait for the loading dialog to go away. Then it should tap submit and assert that the toast is the please-select-a-type message. Whether selectorPosition can ever run past a list that is not empty probably still needs a look.